In CommentViewModel, the comments, session result and loading state streams are each derived from the session through a separate accessor constant. Every accessor only reads one field of the CommentSession, yet it needs its own import and pulls in classes used nowhere else. The wanted result is that these streams read the session's fields directly in place, so the class is easier to follow, while the streams behave exactly as they do now.

Right now the constructor sets the session to a new CommentSession(game, i) and then builds comments, sessionResult and loadingState with Transformations.switchMap over that session. Each one uses an accessor constant: ListAccessor.COMMENTS, ResultAccessor.SESSION_RESULT and StateAccessor.LOADING_STATE. Those accessors are probably plain field reads of commentEvents.pagedList, sessionResult and stateData. I'll write them as lambdas on the session, so the mapping sits next to the stream it feeds, and then drop the three imports, which become unused.

I'm leaving reportResult, deleteResult and stateResult as they are. Their accessors (ReportAccessor, FieldAccessor.FIELD_F, ValueExtractor.FIELD_C) are less clear to me, and the last two already go through an explicit Function1 cast. Before the lambdas compile, I still need to check that each field is reachable from this class and has the LiveData type the target field expects. I also need to search the project for any remaining uses of the removed accessors before anyone deletes them. A test should confirm that comments, sessionResult and loadingState emit exactly what the session's own LiveData fields emit once a value is posted.